Several defects in the water-user supply service need fixing. Fetching a supply record by an unknown id fails with an unhelpful null error instead of a clear "record not found" message. The previous-month summary skips everything recorded on the first day of the month before late evening. The Excel import rejects files where rows share a water type or supply value, although only the water-user name should be unique. A failed export write still gets its log marked finished and may leave the file stream open. All four should behave correctly.

In `getById`, the code loads the `WaterUserSupply` with `baseMapper.selectById(id)` and immediately calls `getWaterUserId()` and `getTenantId()` on it. When no row matches, that is a NullPointerException with no useful message. Since the export path already uses `Assert.notNull(exportLog, "未查询到日志")`, I'll use the same style here and assert the entity is non-null with "未查询到记录" right after the select. That gives callers a clear failure before any further lookups are attempted.

In `getInfo`, `lastMonth` is built from `LocalDateTime.now().with(LocalTime.MAX)`, moved back one month, and given `withHour(23)`, so it sits at 23:59:59.999999999. Both `startTime` and `endTime` are then derived from it with `firstDayOfMonth()` and `lastDayOfMonth()`. Those adjusters change only the date, so the start bound also lands at 23:59:59.999999999 on the first day. Anything recorded earlier that day falls outside the window. The end bound is correct as it is, because it should be the last instant of the last day. So I'll reset only the start to `LocalTime.MIN` after the first-day adjustment, and rewrite the comment so it no longer claims both bounds carry the late time of day. The alternative of rebuilding both bounds from a `YearMonth` would be cleaner, but it touches more than the bug requires.

In the import field setup, the name, water type and supply columns are all built with `.unique(true)`. Uniqueness on water type means two users with the same type of water cannot be imported together. Uniqueness on supply rejects identical volumes, which are perfectly ordinary. Neither makes sense. Only the name column identifies the row's user, so I'll keep `unique(true)` on "name" and drop it from "waterType" and "supply", while leaving `required(true)` and the convert functions untouched. The comment above the name branch says all three are "required and unique", so it needs rewording to say the name column alone is unique.

In the export method, the `FileOutputStream` is opened in a plain try block and closed manually after `write`. If `write` throws, `close` never runs and the stream leaks. The catch block also only logs and then falls through, so the code goes on to fetch the `ExportLog` and mark it finished for a file that was never written. The existing comment even admits this. I'll switch to try-with-resources so the stream always closes, and return from the catch after logging, so a failed write does not record a finished export. Whether the log should instead be moved to an explicit failed status probably needs a look at how `ExportLog` states are used elsewhere. For now, not marking it finished is the minimal honest behaviour, and I'll update the comment to say exactly that.

None of these changes alter method signatures, so callers should be unaffected. The new assertion in `getById` does change what callers see for a missing id: an assertion failure with a message rather than an NPE. Any controller-level exception mapping probably already handles the assertion type, since the same pattern appears in this class, but that is worth confirming.

Tests should check several behaviours. `getById` with an unknown id should fail with "未查询到记录". `getInfo` should count a record timestamped early on the first day of last month, for example at midnight, and still count one at the very end of the last day. An import with two rows sharing a water type or supply value should pass validation, while duplicate names are still rejected. An export whose write throws an IOException should leave the log unmarked and the stream closed.